Swiping a message away in the message center can crash the app when that message has no mobile app alert id. And if the user swipes a message away and then taps undo on the snackbar, the screen can keep showing its "no messages" state even though the restored message is back in the list. Swiping should never crash on a message without an id, and undoing should bring the list back into view correctly.

In the swipe handler, I read the alert id into a primitive int straight from getMobileAppAlertId() before the item is removed. That getter probably returns a nullable boxed value, since the fix relies on it being nullable. Unboxing a null there throws right in onSwiped. I'll keep the value as an Integer. Both snackbar callbacks, the LEFT branch and the other one, then guard at the top of onDismissed and return early when the id is null. That way markMessageAsRead(alertId, true, true) for event == 2 only runs with a real id. I'm not changing the removal or the read-before-removal ordering; only the id's type changes. Skipping the mark-as-read call for a message without an id seems right, because there is nothing on the server side to update.

The undo action re-inserts the message and calls notifyDataSetChanged on the adapter. It never refreshes the empty-state view, so after removing the last message and undoing, the empty placeholder probably stays visible. I'll call updateEmptyState() after the adapter refresh in both undo lambdas. I still need to check that updateEmptyState already exists in this activity and reads the current list size. Tests should cover three cases: swiping a message with a null alert id doesn't crash and never calls markMessageAsRead; a normal dismissal still marks the message read; and undoing the last removed message hides the empty state again.